The more-operations dialog names its fourth text view `four_tv` and exposes it through `getFour_tv()`. Every sibling uses the "fourth" spelling, for example `fourth_ll` and `getFourth_ll()`. This inconsistency makes the API confusing and easy to get wrong. The fourth text view's field and accessor should follow the same naming as the rest, and existing callers should keep working.

In X7MoreOperationDialog the layout fields are first_ll through fourth_ll and first_tv through third_tv. The odd one out is four_tv. It is looked up from R.id.moreOperation_dialog_fourth_tv and returned by getFour_tv(), sitting right beside getFourth_ll(). The view id already says "fourth", so only the Java names disagree. I am renaming the field to fourth_tv and the getter to getFourth_tv(). I considered keeping getFour_tv() as a deprecated alias, but this dialog lives inside the UI kit and is probably used only in-project. Carrying two names for one view would keep the confusion alive.

This is a breaking rename, so every caller must move with it. TeamMessageActivity sets the modify-nickname text through the old getter and needs updating. I still need to search the whole project for other uses of getFour_tv. Behaviour does not change: the same view is found and returned. A compile is the real check. A quick UI test could confirm that the fourth row's text still shows after it is set.